MainFeedMoreLoadQuery and the other query classes in core_network are declared against the unclearly named `I` and `E.a` types instead of Apollo's standard query and data types. Apollo's client APIs expect real queries, so these classes cannot be used as normal Apollo queries. Each one, and its `Data` class, should be a standard Apollo query and query data type, with every member the interface requires.

Today MainFeedMoreLoadQuery implements `I<MainFeedMoreLoadQuery.Data>`, and its `Data` (holding `postsWithPolls`) implements `E.a`. Both names come from `com.apollographql.apollo.api` imports whose meaning is unclear. The sibling queries follow the same pattern, so I am moving them together. I will switch MainFeedMoreLoadQuery to `Query<MainFeedMoreLoadQuery.Data>` and `Data` to `Query.Data`, and swap the imports. `Query` requires a `rootField()` override, so I will build a `CompiledField` named "data" with empty selections.

The root field's type has to be the schema's Query type. That name collides with the imported Apollo `Query` interface, so I will write `com.valvorix.core.core_network.type.Query.type` fully qualified rather than adding an import alias. Whether that generated type object exists with a `type` member still needs a look. The constructor parameters, including the `Optional` ones, stay as they are. The `adapter()`, `document()` and variables code needs checking against the `Query` signatures. A test should pin down that the class compiles as a `Query`, that `Data` is a `Query.Data`, and that `rootField()` returns a field named "data".